Our Dagger factory classes validate provided values with `cz0.e`, an unclearly named helper from an internal Google ads package, rather than with Dagger's own null check. This ties dependency injection to an unrelated ads library. The factories should keep the same null checking while depending only on Dagger.

Today `provideInitialIntentSource` gets the `Observable<ErrorIntent>` from `instance.provideInitialIntentSource(viewModelStoreOwner, errorIntent)`. It passes that value to `cz0.e` and then returns it. The class also imports `com.google.android.gms.internal.ads.cz0`. Its behaviour isn't clear from its name, and the file already pulls `Factory` and `Provider` from `dagger.internal`. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the injection code on the library it already uses, and its name says what it checks. I prefer it to `Objects.requireNonNull` because it is Dagger's dedicated check for values returned from provides methods. The same swap runs through the sibling factories, along with the doc comment that names the step.

Some factories return the module value directly. These include the primitive `int` and `boolean` providers and `getUserEligibility`. They have no check now and should stay that way; only their comments change to name the new call. A test should pin down two things. A non-null observable comes back as the same instance. A module that returns null fails inside `provideInitialIntentSource`, probably with a NullPointerException, rather than passing null on.